The parcel adapter for WatchedDateTime, like its siblings for WatchedDate, WatchedBoolean, WatchedInteger, WatchedListWithIndex and the spinner item, calls the identity collection through cryptic one-letter methods (a, b, c, d, e, f, g). These names do not describe what each call does, which makes the read/write code hard to review. The adapters should call the collection's descriptive method names, and behaviour and the parcel format must stay the same.

Today readFromParcel reads an identity int. It checks whether the collection already holds that key (a) and whether the slot is only reserved (d). A reserved slot throws the instance-loop exception. Otherwise it returns the stored object (b). For a new identity it reserves a key (g), reads the serialized LocalDateTime, builds the WatchedDateTime, and stores it under both the reserved key and the identity with f. writeToParcelWith looks up an existing key (c). If that gives anything but -1, it writes only that int. If not, it registers the object (e), writes the int that returns, and then writes the value as a serializable. Each of these calls maps directly onto containsKey, isReserved, get, reserve, put(key, value), getKey and put(value). I will switch to those names. The order of reads and writes, the -1 sentinel and the loop check stay as they are, so the bytes on the parcel do not change.

The same renaming has to go through every generated adapter at once: WatchedDate, WatchedBoolean, WatchedInteger, WatchedListWithIndex and the spinner item. For WatchedListWithIndex the converter's read call also becomes fromParcel. I still need to confirm that the IdentityCollection and WatchedListParcelConverter on the classpath expose these names. I also need to check that the overloaded put keeps its int return for the single-argument form. A test should round-trip a WatchedDateTime, including a null value and a shared instance written twice, and confirm that identity is kept.